Robolectric UI tests each reset the app's process-wide singletons by hand: the lifecycle ViewModel factory, the packing-list database, the repository, the billing database and sometimes the billing repository. Each test class resets a different subset, some before a test and some after. Tests then leak state into one another depending on run order. Every test should start from the same clean slate.

In WeightSummaryTest, setUp clears AndroidViewModelFactory's private sInstance field through reflection, calls PackingListDatabase.resetInstance and nulls RoomRepository.instance. A separate @After method nulls LocalBillingDb.instance. TemplatesTest and TemplateItemEditorTest clear only the factory before each test and do the database, repository and billing resets afterwards. ItemEditorTest also clears BillingRepository's INSTANCE by reflection, but only after the test. The copies already disagree, and a class that forgets one reset inherits the previous test's Application through that singleton. I want one shared helper, forgetAppSingletons, in the app.meldazo test package, and every test calls it first thing in @Before. Resetting at the start also covers a previous test that crashed before its @After ran.

Because the reset now happens in @Before, a property initialised at construction, such as TemplatesTest's db and templateDao, would keep the pre-reset instance. Those become getters instead. The @After methods and the now-unused imports go away. The tests themselves should confirm that each one sees a fresh database and billing state whatever order they run in.